Several local variables in the battle screen code have misleading names, which makes combat logic harder to follow than it needs to be. In the spell panel drawing, the spell a caster knows is called a "result". In the planning code, a creature identifier is called an "icon". In the damage calculation, the two creatures are called "active" and "target" instead of attacker and defender. Please give these variables names that say what they hold, so the code reads clearly and lines up with the attacker/defender indices it already uses. Behaviour must not change at all.

The spell panel routine `paintUnitSpell` declares a `Header` named `spellResult` and assigns it `caster.getSpell(this.game)`. It is not the result of a cast. It is the spell description: its `id` chooses the icon passed to `drawSpell`, and its `name`, `level`, `minPower` and `maxPower` fill the text fields. Calling it `spellResult` makes a reader think a cast has already happened in a routine that only draws. I'm renaming it `spell`.

In the planning routine, `unitIcon` is set from `this.units[this.selectedIndex].creatureId` and then passed straight to `this.game.creatures.getCreature`. It is a creature id, and "icon" wrongly suggests a sprite index. It becomes `creatureId`, which matches the field it is read from. The read of `this.selectedIndex` stays as it is, even though the `isEnemy` line above reads `indexOfUnitToPlan`. This change is about names only.

The damage routine looks up two `Creature` objects, one for `this.units[this.attackerIndex]` and one for `this.units[this.defenderIndex]`, but calls them `active` and `target`. The rest of the routine already talks in attacker/defender terms through `attackerIndex` and `defenderIndex`. So I'm renaming them `attacker` and `defender`. That makes the asymmetric calls easier to check by eye. When the attacking unit is `enemy`, the code uses `getAttack(0)`, `getDefense(1)` and `getMaxDamage(0)`; otherwise it uses `getAttack(1)`, `getDefense(0)` and `getMaxDamage(1)`. With the new names it is obvious which creature each call belongs to. The same rename applies further down, where `damage / defender.health` gives the number killed and `damage % defender.health` gives the leftover wounds on the top creature.

I'm keeping this to plain local renames rather than pulling the attacker/defender lookup into a helper or restructuring the enemy/non-enemy branch. A rename only touches names, so it cannot change arithmetic, argument order or which unit index is read. Mixing in structural changes would make it harder to confirm that combat results stay the same. There is a small shadowing check: `creatureId` as a local name must not clash with anything used in that method. The only `creatureId` in that method is the field reached through `this.units[...]`, so the local is safe. `spell`, `attacker` and `defender` need the same check against any other locals or parameters in their methods. From what I can see they don't clash, but I'll confirm it when I compile.

All of these variables are method-local, so nothing outside the file depends on them and no other file needs to change. Every use inside each method has to be updated together. That means all the field reads in the spell panel, the `getCreature` call in planning, and every stat read plus both `health` uses in the damage code. Missing one would fail to compile rather than silently misbehave, which is reassuring.

No new test is strictly needed, because behaviour should be the same. If a test exists or gets added for the damage routine, it should fix the outcome for a given attacker, defender, enemy flag and random roll. That covers the killed count, the remaining `value`, `losses` and `wounds`, and it should show identical numbers before and after. For the spell panel, a rendering check would confirm that the same icon id, name, level and power range are drawn.